The logbook's "today" short-acting insulin lookup picks the first short-acting entry it finds in the list, whatever its date. It can show an injection from an earlier day as today's, unlike the other "Today" lookups, which only accept entries from the current local day. It should return only a short-acting entry whose local time falls within today. Separately, the blood-pressure display date passes its format through GetString using the raw pattern text as the key. It should use the proper resource key for that format.

The insulin method walks medAdministrationDTOList in order and breaks on the first entry whose medication, resolved through enricher.RetrieveMedication, reports IsShortActingMedication. Its own comment says no local-day check is applied, so any entry in the window can come back as "today". The method already has todayStartTime and nextStartTime. The other "Today" methods probably compare a local time against that pair. I want the same rule here so a stale dose from yesterday is never labelled as today's.

I compute the local time as UnixTimeStampInMillis plus TimeZoneOffsetInMins times 60000, using a long literal so the multiplication cannot overflow int. I keep the range inclusive at both ends, from todayStartTime up to nextStartTime. That means an entry exactly at the next day's start counts as today. I should check this matches the sibling methods rather than change it on my own. I put the date test before the enricher lookup so out-of-range entries skip the medication resolution.

I keep the loop's break-on-first-match behaviour. The result is now the first short-acting entry of today in list order, not the first overall. If no entry qualifies, the method returns null, as before. I update the comment to describe the new rule.

In the blood-pressure branch, both calls that build displayDate pass "MMM d, EEE h:mm a" to GetString. That reads like a literal pattern used as a lookup key. I switch both to the key DATE_MMM_d_EEE_h_mm_a_. The German branch still appends " Uhr". I still need to confirm that key exists in the string resources.

A test should cover four cases. First, a list whose first short-acting entry is from yesterday and a later one is from today: the method should return today's. Second, a list with no entry from today: it should return null. Third, an entry exactly at the start of today. Fourth, a timezone offset that moves an entry across midnight.